The comments on the reply and billdelete methods in DebitModel say their results may come from the cache. These calls pass EvictProvider(true), so every call fetches fresh from the network. The comments should say that instead, so readers don't assume a delete or reply can return stale data.

Today both DebitModel.reply and DebitModel.billdelete build the Retrofit observable and hand it to the BillDetailCache service together with the request bean. Their comments claim the bean keys the cache and that a cached result may come back instead of a fresh one. That reading ignores the EvictProvider(true) passed to the cache calls, which evicts on each call so the network is hit every time. A reader trusting the comment could think a delete or reply is being served from the cache. The behaviour is right, since these are writes, so I'm leaving the code alone and only fixing the wording.

I'll shorten the reply comment to say it goes through the cache service but EvictProvider(true) makes it fetch anew. For billdelete I'll keep only the note that it is routed the same way. The same misleading wording sits in BillDetailModel, in LiveModel's reply and billdelete, and in the BillListCache javadoc's "as its key", so I'm correcting those too. Since only comments change, there is no behaviour for a test to pin down.